The `programImageName` helper in `ImageFileUtils` names its three integer inputs program number, program type and image resource id. What callers actually pass is a program key, a location and a template. The misleading names and Javadoc confuse anyone building or reading image file names. The documentation and parameter names should match what the values mean.

Today `programImageName` takes `programNum`, `programType` and `imageId` and joins them into "program_image_<a>_<b>_<c>.png". The Javadoc describes the third value as the resource id of the image file. The values the rest of the project passes are probably a program key, a location and a program template, so the names describe the wrong data. I want to rename the parameters to `programKey`, `location` and `programTemplate` and rewrite the `@param` lines to match. The signature keeps three ints in the same order, and the format string stays as it is, along with the "program_image_2_5_17.png" example comment. Existing call sites and any files already saved on disk keep the same names.

I am not adding a new method or reordering the arguments. Either would force every caller to change and could silently change file names. Call sites are still worth a look to confirm the argument order really is key, location, template. A test should pin `programImageName(2, 5, 17)` to "program_image_2_5_17.png".